The minigame screen classes use names that say nothing about what they hold, and some names are misleading. In the sequence-matching screen, the round counter is called `level2`, the timer for the lockout after a miss is `elapsed2`, and the method that handles a picked grid cell is `releaseDial`, even though no dial exists. The same misleading method name and numbered "elapsed" fields also appear in sibling screens. I want these renamed to say what they mean, and the constructor parameter named consistently across screens, so that the round and miss logic can be read without tracing every use. Behaviour must not change.

In SequenceMatchScreen, three names hide what the code does. `level2` is incremented once in state 5. The state-8 path checks it against 10 to end the game after ten rounds, and computeLayout reads it to switch to the pattern table from round 8, or from round 5 in hard mode. So it is a count of rounds played, not a level. `elapsed2` grows by GameCanvas2.frameTime on every call of the pick handler. It is zeroed when a pick is wrong and when the round resets. After a miss it is compared against 500 ms, which unblocks input. It is a miss-lockout timer.

`releaseDial` is the most misleading of the three. It takes the cell in `selected`, checks it against the expected value, marks the cell or counts a miss, and it is also called by the demo to simulate a press. Nothing about a dial is involved. The same name turns up in DigitRollScreen, where it advances tiles on a 45 ms step, and in PuzzleScreen, where it computes grid geometry. The shared name across unrelated screens is probably where the confusion began. Each of these is a private method that does something different, so they need different names, not a shared helper.

I'll rename within this file: `level2` becomes `roundsPlayed`, `elapsed2` becomes `missTimer`, and `releaseDial` becomes `handlePick`. "Pick" covers both real key input and the demo's synthetic selection. I'll also update the comment in the key handler that names the method, since that comment explains why key '0' counts as no cell. The constructor parameter is called `difficulty` here, but the value goes straight to the superclass, and the sibling screens call it `mode`, `savedMime`, or `kind`. Naming it `kind` everywhere avoids suggesting meaning this screen doesn't define. The real play-mode distinction is `playMode`, which I'm leaving alone.

The sibling screens need the same treatment to stay consistent. In DigitRollScreen, `elapsed3` becomes a step timer and `releaseDial` becomes something like advanceTiles. Its `getRating` is a boolean check that the last tile is inside the area, so it should be named for that. PuzzleScreen's `releaseDial` lays out the grid. In PairSumScreen, the numbered and generic fields (`offsetY2`, `elapsed4`, `selectedA`/`selectedB`, `flags`) should describe their roles.

The risk in a pure rename is a missed reference or a shadowing clash. All of these are private members, so the compiler catches anything missed. I should make sure no new name collides with an existing field or local. I also need to leave every comparison exactly as it is: `>= 8`, `>= 5`, `== 10`, `>= 500`, and the 45 ms step in DigitRollScreen. The miss timer still has to accumulate before the `selected == -1` early return, so the lockout keeps counting while no cell is chosen.

Nothing should behave differently. A sensible check is to play the matching game through all ten rounds in normal and hard mode. The pattern-table switch should still happen at the same rounds, a wrong pick should still block input for 500 ms, the demo should still step through its cells 800 ms apart, and the game should still end after the tenth round.